The payment tests never check the in-app card surcharge. When a location charges a fee on card payments and the PAX terminal offers Credit or Debit, nothing confirms that the amount shown, the amount sent to the terminal, or the fee recorded on the server follows the rate for the chosen card type. These tests also borrow a server-call helper from the cash tests. Location settings that one test changes, such as tips, surcharge and tap point, stay in the session for later tests. The suite needs a surcharge test, should stand on its own, and should not let settings leak between tests.

Each test in this class starts through `loggedIn()`. That method resets a few session values through `SessionManager`: POS access, POS payment access, and punch status set to "Out". It does not touch the location's payment settings. The session lasts for the whole run, so if one test turns on the surcharge, or changes tips or tap point, later tests inherit it. For a surcharge test that would be a real hazard, because every card test after it would see fee amounts it does not expect. So `loggedIn()` should also put tips back to "After" and surcharge and tap point back to "No", which are the seed's values, and note why.

The helpers `ticket(...)` and `cardPaid(...)`, and the cash-removal test, all send their server requests through `CashJobsTest.call`. That ties this class to another test class for a tiny utility, and a change to the cash tests could quietly break the payment tests. The helper only does one thing: it runs the Retrofit request on a separate thread, the way another terminal would, and parses the body as a `JSONObject`. I'd rather give this class its own static version, built on a single-thread executor and a `Callable<String>`, and switch the three callers over. The alternative is a shared test utility class, but that adds a file to fix a two-line dependency, so I'm keeping it local.

The new test sets the manufacturer to PAX so the terminal path is taken. It then sets surcharge to "InApp" with a name, "Card fee", and rates of "300" for credit and "100" for debit. The location stores these rates in hundredths of a percent, so 300 means 3 % and 100 means 1 %. I'll say so in a comment, because the raw numbers read like 300 %. The test uses the usual ticket with items 101 and 201, opens it, and taps `btnTerminal1`.

The amounts are the part that must be exact. The due amount is $12.72. Debit at 1 % gives 12.8472, which rounds to $12.85. Credit at 3 % gives 13.1016, which rounds to $13.10. I'll check `txtAmountToPay` after tapping Debit and again after switching to Credit. That proves the shown total follows the selected card type, and that switching back recomputes it rather than stacking one fee on another. The label text "Amount Due after Card fee:" also confirms that the configured surcharge name is used.

After Continue, three things should hold. The first entry in the terminal log should have a `pay_request` asking for "1310", the total in cents including the fee. The ticket on the server should list a "Credit surcharge" payment of 0.38 first and a payment of 13.10 after it. The ticket should be Closed. I'll fold those into one assertion string so a failure shows all of it at once. The fee entry's type names the card type, which catches the case where the debit rate is applied but the fee is labelled credit, or the reverse.

Rounding to the cent is the edge case here, since both results have fractional cents. The two rates are chosen so that rounding to 12.85 and 13.10 is unambiguous. The waits of 2000 ms and 6000 ms match what the other terminal tests in this class use for the screen and the terminal round trip. If `CashJobsTest.call` ends up with no other users, it can go later, but the payment tests will no longer depend on it.